The field-transform contract uses vague method names: computeBase, transformRemote and transformLocal. They don't say what each one returns or when it runs. That makes the increment transform and its siblings hard to read and to implement correctly. The contract should use descriptive names and carry documentation. Every transform, starting with the add/increment one, should then follow it with no change in behaviour.

AddExpression implements MutationTransform with three methods. computeBase returns the current value when it is an integer or double and otherwise falls back to integer 0. transformRemote just returns the server's base value. transformLocal runs computeBase on the local write result, then adds the operand, using integer arithmetic only when both sides are integers. The logic is fine. The problem is that the names don't tell a reader that one method picks the value to keep as a base, one gives the field's value after the server applies the transform, and one gives the local view at the write time. I am renaming the interface methods to computeBaseValue, applyToRemote and applyToLocal and documenting each one on the interface. I prefer this to adding comments alone, because the names show up at every call site.

In this class I rename the three overrides and the internal call inside applyToLocal. I keep the method bodies and parameter names unchanged, so behaviour stays the same. The other transforms (array union, array removal, server timestamp) and any callers probably use the old names and need the same rename. The compiler will flag any I miss, because of @Override. Existing increment tests should still pass unchanged. Worth pinning down: a null or non-numeric base is treated as 0, integer plus integer stays an integer, and a double on either side gives a double.